The small runnable and filter helpers used during backup management are still tied to the standalone delete, copy and restore task classes. Those classes' progress methods should become private. The helpers should drive the task classes nested in the backup management activity instead, so each progress path has one owner.

BackupProgressTask currently holds a top-level DeleteBackupsTask. Its run passes the captured dialog, file and index to owner.setDeletingMessage. The standalone DeleteBackupsTask already posts its own lambdas to the handler and calls setDeletingMessage directly. I want setDeletingMessage, postDeleteProgress and removeDeleted to be private there, which breaks this helper as an outside caller. Keeping them package-private would leave two routes into the same behaviour. So I retype owner, and the constructor parameter, as BackupManagementActivity.DeleteBackupsTask, and call its updateProgress with the same argument order.

The index is the prefix length that gets cut from the file's absolute path, so updateProgress has to take an int with that meaning. I still need to confirm that its signature is (ProgressDialog, File, int) and that it is reachable from this package. The sibling helpers need the same retargeting: BackupFileFilter6, BackupFileFilter3, BackupFileRunnable2, BackupProgressRunnable2 and the static progress runnables. A test should check that running the task sets the dialog's deleting message to the path with the first index characters removed.